The question-step presenter factory, the Kodein provider binding that builds the question-step presenter, extends the Kotlin `Lambda` base class as a raw type. Its superclass should carry the presenter type it returns, as the other presenter and API bindings are being updated to do. That keeps the binding type-consistent with its `Function1` contract and avoids raw-type use.

`QuestionStepPresenterFactory` extends plain `Lambda` but implements `Function1<NoArgBindingKodein, EclaimingQuestionStepPresenter>`. The Kotlin runtime's `Lambda` probably takes a type parameter for the return type, so the raw form throws away that information. It likely draws raw-type warnings, or worse, depending on how strictly the module compiles. The sibling factories for the end dialog, the confirmation presenter, Retrofit, the configuration provider and the API clients are all moving to `Lambda<T>` with `T` equal to the `Function1` result type. I want this class to match them rather than suppress the warning locally.

The fix is to parameterise the superclass with `EclaimingQuestionStepPresenter`. The constructor arity and the singleton instance should stay as they are. I also import `KodeinAwareBase` to match the other bindings, which cast the receiver to it for container lookups. I still need to check whether this factory's body actually casts to it, or whether the import ends up unused. A test should resolve the question-step presenter through the Kodein container and confirm that an `EclaimingQuestionStepPresenter` comes back.